In the shopping cart, if I tick an item and then switch to another app and come back, the selection and total can be lost: coming back a second time reloads the cart and wipes what I picked. The cart should only refresh when I return from a goods detail page; otherwise my selection and total price should survive any number of trips away from the app.

In ShoppingCarActivity's resume handling, after the reload check the code runs nextReload = !nextReload, so the flag flips on every resume. The comment admits the result: a resume that reloads leaves it false, and one that doesn't leaves it true. So after one harmless return from another app the flag is true, and the next return calls mViewModel.cartList() and throws away the user's ticks. I want the flag to be one-shot: it is set when a detail page is opened (probably elsewhere in the class; I'll confirm where it turns true) and cleared on every resume. Setting nextReload = false at the end does that without adding any more state. While I'm here, the pay button shows adapter.data.size, which counts every cart row. It should count only the rows where isSelect is true.

For the test in CartTest, I keep the activity controller from buildActivity so I can call pause().resume(). I tick row 0, check tvTotalPrice reads ￥1798, then go through pause and resume twice and check it still reads ￥1798. Two trips matter, because the old toggle only reloads on every second resume. The existing add-button step after that then still has to reach ￥2697.